The screen-walk test that drives the app by touch begins directly at the login screen. It never covers the welcome/splash screen the app actually launches into, so a broken hand-off from welcome to login would go unnoticed. It also stops at merely opening the settings screen, which leaves the logout confirmation untested. The test should start from the welcome screen, let its delay run out and confirm that login is the next screen. On settings, it should tap logout, cancel the confirmation by its visible label, and check that the dialog closes.

Right now `patientAndAnchorReachTheirScreensByTouch` opens `LoginActivity` with a fresh `Intent` and walks on from there. The real entry point is `WelcomeActivity`, which probably waits on a timer before starting login. That path is untested: if the welcome screen stopped forwarding, or forwarded somewhere else, the walk would still pass. On the settings side, `touchInto` reaches `SettingActivity` and then the test abandons it, so the logout button and its dialog are never touched.

For the welcome step, I open `WelcomeActivity`, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` so any posted delay fires, and assert that `startedBy(welcome)` names `LoginActivity`. I then open login with that exact intent rather than a blank one, so extras the welcome screen attaches carry through. Five seconds is my guess at a comfortable margin over the splash delay; I should check the actual delay in `WelcomeActivity`, and if it is longer the assertion will fail and point at it. I don't want to keep `open(LoginActivity.class, new Intent())` and add the welcome step as a separate test, because the point is one continuous walk by touch.

For settings, I keep the returned `SettingActivity`, touch `R.id.logout_button`, and grab the dialog through `ShadowDialog.getLatestDialog()`. The cancel button may come from a picker-view library layout without an id I can rely on. So I find it by the text it shows, `R.string.pickerview_cancel`, using a small recursive helper that walks the decor view and returns the first `TextView` whose text matches via `contentEquals`, since `getText()` returns a `CharSequence`. I touch that view and then assert `logout.isShowing()` is false. Choosing cancel, not confirm, matters: confirming would log the session out and could break the anchor-login part of the walk that follows, which still starts from the same `login` activity.

There are edge cases. If the dialog has no view with that text, the helper returns null and `touch` will fail, which is fine for a test, though a clearer assertion could come later. If some other dialog is shown after the logout tap, `getLatestDialog` could pick the wrong one. I also rely on `touch` dispatching real motion events that trigger a click on a plain `TextView`, the same way it does for the other controls. New imports are needed: `Dialog`, `Looper`, `TextView`, `ShadowDialog`, `Duration`, and `assertFalse`.

The test should pin down three things. Welcome leads to login after its delay. The login flow still works when started from welcome's intent. The logout confirmation can be dismissed by cancel without leaving the settings flow in a broken state. No production code changes, so the walk is only a regression guard on existing behaviour.